The brand-day product banner binding is called MainTodayBrandDayBannerBinding2, and the product-curation B binding is called MainProdCurationBinding2. Neither name matches the layout it inflates. The "2" suffix says nothing about what the binding is for, which confuses readers. The binding classes should carry names that follow their layout files, and every holder that uses them should compile against those names.

The abstract binding for the second brand-day banner inflates LayoutIds.viewholder_main_today_brandday_prodbanner, but its class name is MainTodayBrandDayBannerBinding2. TodayBrandDayBannerAltHolder takes that type as its constructor parameter. ViewHolderFactory inflates it for TODAY_BRAND_DAY_BANNER3, and the concrete TodayBrandDayBannerBinding extends it. I am renaming the class to ViewholderMainTodayBranddayProdbannerBinding, the name that follows the layout file by the usual binding convention. I am not inventing a new descriptive name, because convention-derived names stay predictable. The same reasoning turns MainProdCurationBinding2 into ViewholderMainProdcurationBBinding in the factory's PROD_CURATION_B branch.

This is a pure type rename. The fields, constructor argument order, inflate and bind overloads, and the layout id stay the same. In this holder only the import and the parameter type change. The parts that need care are references elsewhere: ProductCurationBViewHolder's signature probably has to follow the new curation name, and any other import still needs a look. No behaviour changes, so the real check is that it compiles. A simple inflate test per view type would confirm the factory still produces each holder.